After a successful save on the Coherence cluster security general page, and on similar console pages, the success text is added to the model with a bare literal 0. It should be added explicitly as a confirmation message so that it is presented consistently with the other pages.

Right now the save handler builds confirmMessage from the "updateaction.success" key and calls model.addMessage(0, confirmMessage). It then calls showMessages(model) and clearMessages(). The nearby comment calls 0 an index at which the text is added. But the first argument is an unnamed number, and it is unclear whether addMessage really treats it as a position or as a message kind. If it is a kind, then 0 only works by accident of whatever constant has that value. The same pattern appears across the Coherence and JMS view beans, and in the model beans that add the "console.serverrestartrequired" notice. So I want one fix that applies everywhere, not a local tweak here.

I'll pass the named constant ConsoleMessage.CONFIRMATION and add its import. The show-then-clear sequence stays as it is. The "index 0" comments probably need a look, since they may now describe the argument wrongly. A test should save successfully and check two things: the success text reaches showMessages as a confirmation, and the model has no messages afterwards.